The native AdMarvel banner gets stuck in two ways. A fetch that is skipped because ads are disabled or unavailable blocks every later fetch, even after ads become available again. An icon whose bytes are not an image crashes the icon step or leaves a bad cached file. Fetching should recover in both cases, and a bad icon should count as a missing offer.

Right now fetchOffer sets alreadyRequested before it checks PREFS_AD_DISABLED and availability. A skipped fetch returns with the flag still set, and no listener or icon step ever runs to clear it, so later fetches return at once. I am moving the assignment to after both checks, so only a fetch that actually goes out holds the flag. In the icon step, BitmapFactory.decodeByteArray can return null, and bitmap.compress then fails. A false result from compress is also ignored, and the output stream is not closed if compress throws. I will treat a null bitmap or a failed compress as an IOException and close the stream in a finally block. On any IOException I delete the partly written file and queue nativeAdMarvelOfferMissing instead of the fetched event. The download helper should also close its input stream.

The tests should pin down three things. In the blocked test, after AdsAvailability.setBlocked(false), a new fetch must fire nativeAdMarvelOfferFetched. With ShadowBitmapFactory.setAllowInvalidImageData(false) and a non-image resource used as the icon, each fetch should report the offer missing. Fetching twice in that case shows the flag is cleared and the second fetch is not swallowed. No fetched event should appear at any point.